When a swipe gesture on the TikTok-style video controller is interrupted (for example, a parent view takes over the touch), the center overlay stays on screen and the seek state is never reset. Also, sliding volume down to a fraction below one never shows the muted icon. Both should behave correctly.

In onTouchEvent, the cleanup after the gesture detector declines the event only runs on ACTION_UP. It hides centerView and, if seeking, calls player.seekTo(seekTarget) and clears seeking. An ACTION_CANCEL, which happens when a parent such as a pager intercepts the swipe, skips all of that. The overlay lingers and seeking stays true. I'll treat cancel like up for hiding the overlay and resetting seeking. I'll only commit the seek on a real up, because a cancelled gesture shouldn't move playback. A test should send a horizontal drag followed by ACTION_CANCEL and check that centerView is gone, seeking is false and seekTo is not called.

In the volume slide, index is a float. The old check index < 0 only fires once the value goes negative. Fractions between 0 and 1 fall into the else branch, even though they probably round to volume 0, so the muted icon never appears. Changing the bound to index < 1 clamps those values to 0 and shows dkplayer_ic_action_volume_off. The upper clamp against streamVolume stays as it is.